The auto-latency test for the adjustment screen checks the Auto result against an expected value that it rebuilds from NativeAudio internals: the player's minimum buffer size, the recorder's minimum buffer frames, and the measured latency. That ties the test to how the audio layer happens to buffer instead of to what the user sees. The test should run the click round trip the way a device would and assert only the user-facing outcome: about 150 ms, within a reasonable tolerance.

Right now the test taps Auto and confirms the dialog. It then loops up to 500 times while the latency field still reads "0". On each pass it idles the main looper for a fixed 20 ms and then sleeps 20 ms of real time, so the virtual clock only loosely tracks real time and drifts by however long each pass takes. After the loop it works out `lead` from `NativeAudio.minPlayBufferSize` and `NativeAudio.minBufferFrames` and subtracts `NativeAudio.getLatency()` rounded to milliseconds. It then asserts that the field equals 150 plus lead minus measured, within 10. That assertion restates the implementation's buffer arithmetic, so any change to how Auto compensates would break the test even when the number the user sees is correct.

My plan is to drive the main looper from real elapsed time. I'll sleep 5 ms, measure `System.nanoTime()` since the start, and idle the looper by exactly the time elapsed since the last step, so the host clock keeps pace with the wall clock. NativeAudio then measures the device's own latency, with recorder buffers starting before the player's, and Auto subtracts it from what it hears. The test no longer needs the buffer arithmetic, so the `AudioFormat` import goes away. I'll give the loop a 15-second real-time cap instead of an iteration count, and assert 150 with a tolerance of 40. The wider tolerance absorbs scheduling jitter from real timing, and it still pins the user-visible loopback delay. The finally block still clears the `brilarix.audio.loopback` property.